The alliance forum and the embassy news screens have no tests. The forum's title list (deleting a title, starting a new one), a title's entries (adding and deleting posts), and embassy news (news tab, followed-kingdoms tab with per-world starring, a kingdom's own news with unfollow) should all be covered. There is also a real bug: unfollowing a kingdom whose id is first in the saved favourites list leaves it there, so it keeps showing as starred. Fix that, and pin it down with a test that unfollows the first favourite.

The forum and embassy news screens live inside tabs. Each tab's child activity reaches its tab screen through getParent(). Android sets that through the activity's mParent field when a LocalActivityManager starts the child. Robolectric's ShadowActivity overrides getParent() with its own value, so under test the child never sees the tab host that hosts it. Anything the child does through its parent then either breaks or silently does nothing. Before I can test these screens at all, getParent() has to give back what Android really set.

I add a small shadow on Activity, extending ShadowActivity, that reads mParent off the real object with ReflectionHelpers and returns it. I register it with @Config on the test class only, so other tests keep the stock behaviour. I considered passing the parent into each test by hand, or pulling activities only from the LocalActivityManager. Neither would exercise the app's own getParent() path, which is exactly what production relies on. Keeping stock ShadowActivity as the base means the other shadow features I use still work: result codes, next started activity, receiveResult.

In the preferences helper, removing one embassy from the comma-joined favourites builds "," + id and replaces it in the stored string. That only matches an id that has a comma before it. So the first id in a list like "72,71" is never removed, and the string is written back unchanged. The fix puts a comma in front of the whole string before replacing, then drops the leading character. After that, the first entry is matched like any other. The single-entry case, where there is no comma, already takes its own branch that writes null, and stays as it is. The match is still a plain substring, so ids that are prefixes of other ids probably deserve a look. I am not changing that matching here.

The forum test opens the forum part and checks that a title row renders its subject, age and author. It deletes via the row's icon, confirms, and expects the delete call with confirm_box set to 1 while the forum stays open. It then fills a new title's subject and message, submits, and checks the params, that the screen finishes, and that it returns RESULT_OK. A second test opens a title from the list and checks the entries load on page 1 and show body, author and time. It posts an entry, expecting a reload, deletes one, and expects a third reload.

The embassy test covers both tabs. The news tab shows the feed from view_all. On the embassies tab, starring the second kingdom moves it to the top. Starring the new second one gives the stored order "72,71" for the current world, while another world has no favourites, which pins down the per-world key. Clicking the first row opens that kingdom's news. Unfollowing there sends the remove call, finishes with a result, and must leave only "71". That is exactly the first-position case the helper used to get wrong.

Finally I feed the user screen's result back into the embassy screen by hand with receiveResult. I expect a second view_all call and the list redrawn in its original order. That shows the parent refreshes after an unfollow rather than showing stale stars.